Calls into the shared HTTP client pass the request method as a bare number: 1 for GET and 2 for POST. This happens in MineFragment and in many other fragments and presenters. A reader cannot tell which verb a call uses without looking up what the digits mean. A mistyped value would go unnoticed. We want every call site to state its HTTP method by a readable name, so the code documents itself and the choice of GET versus POST is obvious at review time.

In MineFragment, four calls pass a raw int as the method selector. The first uses get with 1, for the "id" lookup. The other three use request with 2, with a params.toString() body, and one of those expects a CircleManagerResult. The same habit repeats across ChannelTabNewsFragment, PartyCommitteeDetailFragment, UserInfoFragment, MasterDetailFragment and NewsPresenter. It also covers the request, requestJson and requestWithParams variants.

My plan is to give HttpClient two named int constants, GET and POST, holding exactly 1 and 2. Then I replace every literal at every call site. I still need to confirm that HttpClient really maps 1 to GET and 2 to POST, and that the constants hold those same values. If they do, runtime behaviour does not change at all.

I keep int constants rather than switching to an enum. An enum would change every method signature on HttpClient and ripple into every caller, including files not in this change. Constants stay a drop-in replacement.

Each literal must map to the matching name with no verb flipped. For example, the first MineFragment call uses get and becomes HttpClient.GET, while the request calls with 2 become HttpClient.POST. I should search the whole project for any leftover numeric method arguments.

A small test can pin HttpClient.GET to 1 and HttpClient.POST to 2. That way a later renumbering cannot silently change the verb sent to the server.